Calls made over SSH do not behave like the same calls made over XML-RPC. Elements of arrays and values of maps always arrive as strings, so methods that expect integer ids inside them fail or misbehave. Also, each request leaves the thread's database session and login state behind, and a later request can inherit them. SSH requests should match XML-RPC and start clean.

Today the unmarshalling in FSshRequestHandler splits a typeArray value on commas and returns the raw strings. For a typeMap it stores everything after the first '=' as a string. Top-level typeInt values are converted, but nested ones are not. XML-RPC delivers whole numbers inside arrays and maps as Integer, so handler code that casts a map value or array element to Integer probably breaks when called over SSH. I'll run every array element and map value through one helper that turns a whole number into Integer and leaves anything else a String. I'll limit the match to an optional minus sign and one to nine digits so the value always fits an int. Longer digit runs stay strings rather than overflowing. Names such as "node1.example" or "eight" stay strings, which is what callers expect.

The request method also has no cleanup. After a call, the thread keeps its Hibernate session and authenticated user. Because handler threads are probably reused, that state can reach the next request. A finally block that calls FSshAuthHandler.cleanupThreadLocal and FHibernateUtil.cleanupThreadLocal runs even after the caught reflection exceptions, which mirrors what the servlet does at the end of each request. Tests should cover numeric ids passed inside arrays and maps over SSH, and two consecutive requests that do not share login or session state.